The home/jobs test suite has no coverage of the moments flow from start to finish. Nothing checks that a post a user publishes actually appears in the nearby moments feed, or that it shows on the author's profile. Nothing checks that the profile shows the author's name and can start a chat. I want one end-to-end test that follows this path. It should also check the empty-content warning and the character counter on the compose screen, so that a regression anywhere along this core social feature gets caught.

The test class already drives activities through Robolectric against a fake server, whose store holds tables such as users. It uses helpers like waitFor, rows and click. The existing tests cover express, news and video screens, but none touch the moments screens: SendCircleActivity, NearbydynamicsFrament, StartUserDetailActivity and UserDetailActivity. So the gap is test coverage, not a product bug. I'm adding one test method and the imports it needs, including ChatActivity from the tim demo package. The unusual spelling of NearbydynamicsFrament is the real class name, so I import it as it is.

The scenario starts by seeding a user with id "41" and relName "李四" into the users table, so the profile has a known author to load. On the compose screen I click the publish text view on the CommonTitleBar with an empty body and assert the toast "请输入动态内容". Then I type "今天天气不错" and assert the counter reads "6/500", which pins the counter format and the length count. Publishing again should end the activity, so I wait on isFinishing instead of asserting at once, because the upload is asynchronous.

To check the feed, I host the fragment in a bare FragmentActivity with commitNow into android.R.id.content, then wait until rows reports exactly one item. For the profile, StartUserDetailActivity takes a userId extra and probably resolves the user before it forwards. getNextStartedActivity consumes the intent it returns, so I hold the first non-null intent in an AtomicReference inside the wait loop, otherwise a later poll would lose it. I assert the target is UserDetailActivity and launch that with the same intent.

On the profile I wait for one row, meaning the post shows under its author, and for tv_name to read "李四". Then I click tv_chat and assert ChatActivity is the next started activity. Exact counts of one matter here: they prove the single post flows through both lists without duplicates. I still need to confirm that the fake server ties the new post to user 41, probably through the logged-in session.